Deep links of the form activity=web with a url parameter currently open any address in the in-app web screen. A link should open only the app's own pages. A link pointing to an outside page should be refused with the usual "不支持" toast, the same message unknown activities already get. A logged-out user should still be sent to login first.

Today MainActivity reads the "activity" query parameter from the incoming link. For "web" it takes the "url" parameter and starts WebActivity.getIntent(this, url) with no check on where that url points. Every other unrecognised activity falls through to the else branch, which probably shows the "不支持" toast the test expects for "shop". The simplest fix is to guard the web branch with a check that the url is one of the app's own pages. When the check fails, control drops into that same else branch, so no new rejection path or message is needed. I am putting the ownership test in a static WebActivity.isOwnPage so the web screen decides what counts as its pages. That check still has to be written. It should handle a missing url without crashing.

In the test, the url the existing case uses, x.example, becomes the outside example. The allowed case moves to webhost-one.example, which I am assuming isOwnPage accepts; that needs confirming. The test should check three things. An own-host link still starts WebActivity with the exact url as the "data" extra. An outside link shows "不支持" and starts nothing: reset ShadowToast first, then assert next(outside) is null. The logged-out path still goes to LoginActivity for an own-host link.